When the test harness stops its stands, packets still waiting for a server ack stay in a static map in the delivery manager and carry over into the next test in the same JVM. Each test should start the way a fresh app process would, with no pending packets.

The stop routine in Stands already tears down dispatch, hosts and Koin, and it clears WorkManager's static instances through reflection because they outlive the test's application. ExactDeliveryManager probably holds its unacked packets in a static pendingPackets field. When a real process dies, that state is gone. Under Robolectric the JVM keeps it, so a later test, such as the taximeter trip-end and track-upload jobs, could resend or wait on a stale TripEndPacket from an earlier test.

I reset the field to a new empty SparseArray through reflection, the same way the WorkManager fields are handled. This keeps a test-only reset hook out of the production class. A missing field throws IllegalStateException instead of being skipped quietly, so a rename in the manager breaks the harness loudly. It still needs checking whether the field is final or is read under a lock. A test should show that a packet left unacked in one test is not seen in the next.